The generated-style app component is hard to read and maintain. The field holding the shared MediaService provider is called localRepoProvider, which suggests a local repository rather than the network media service that the music, video and wallpaper repositories all receive. Some switch-case comments in the SwitchingProvider name their types with unclear short labels like "m.u" and "j.z" instead of the real classes. Related provider comments have the same problem. I want names and comments that say what each binding actually provides, so someone reading the wiring can follow it without guessing. Behaviour must stay exactly the same.

Today the component keeps a DoubleCheck-wrapped Provider<MediaService> in a field named localRepoProvider. It is built from SwitchingProvider case 1, which returns component.provideRepository(). The three data-source factories, createMusicDataSource, createVideoDataSource and createWallpaperDataSource, each pass localRepoProvider.get() into their repository together with the matching database provider. The type is MediaService and it sits next to the Retrofit and OkHttpClient providers, so the word "local" misleads. The case comments for 2 and 3 read "m.u" and "j.z". These labels tell a reader nothing. Those cases actually call provideRetrofit and OkHttpClientProvider.provideOkHttpClient.

I plan a pure rename of the field to mediaServiceProvider, matching its declared type. I will also rewrite the two comments to the fully qualified names retrofit2.Retrofit and okhttp3.OkHttpClient, the same form the case 4 comment already uses for WallpaperDatabase. I considered renaming provideRepository at the same time, since it is the source of the confusion. But it is a method on the component and is probably referenced elsewhere, so changing it widens the scope. For now I leave that method and the case numbering untouched. The switch indices 1 through 6 have to stay as they are, because the field initializers depend on them.

The field must be renamed at every use: the declaration, the initializer in the setup method, and the three repository factories in the nested component that reach it through appComponent. Anything else in the project that reads appComponent.localRepoProvider would break compilation. I still need to search for other uses, particularly in other subcomponents or fragment injectors. Along the same lines, the RetrofitProvider comment names its helper as "b_2.c". I will update it to say Preconditions.checkNotNullFromProvides, which is the call it actually makes.

Initialization order does not change. The existing comment notes that the okHttp and retrofit providers are assigned before they are resolved. The renamed field keeps its position after them, so the lazy resolution behaves as before. The DoubleCheck wrapper still yields a single MediaService instance shared across the three repositories. No new test is strictly needed because nothing changes at runtime. A worthwhile check is that the project compiles and that an injection test still confirms the music, video and wallpaper repositories receive the same MediaService instance.